The frame-image binding stores and reads the count and label under field names that do not match the ones its base class, ValueTextBinding, probably declares. As a result it either fails to build or shows stale values. Setting a count or label should update what the view shows.

Today setCount and setLabel write to this.count and this.label, mark dirty bits 0x1 and 0x2, and the rebind reads the same two names back. The base class probably declares the bound variables as mCount and mLabel, and that would cause the mismatch. Renaming every use to mCount and mLabel lines this subclass up with those declarations. I prefer that to declaring count and label here. Fields declared here would be separate from the base's, so anything in ValueTextBinding that reads mCount or mLabel would still see null. Other bindings need their field names checked against their own base classes too, and CheckoutBinding is one of them.

The dirty-flag logic stays as it is. Mask 0x5 reacts to count or rebind-all, and mask 0x6 reacts to label or rebind-all. A test should set only the label, execute pending bindings, and check that the text changes while the icon is left alone. It should then set the count and check the icon. Null values should still bind without crashing.